SelectorLambda's case 14 selector still casts its argument to the old app.rules.RuleEntry type, while the list it is used with now holds the discount line type from app.discount. The type is wrong today. The selector should accept the current type and keep returning the entry's rule id, so the screens that key on it still compile and work.

In case 14 the selector casts obj to RuleEntry, null-checks it with the name "it", and returns ruleEntry.rule.getRuleId(). The elements handed to this lambda are now DiscountLine values from app.discount. The cast would fail, or the code would stop compiling once RuleEntry goes away. The fix is small. I swap the import from app.rules.RuleEntry to app.discount.DiscountLine and change the cast's type. The local can keep the name ruleEntry, so the checkNotNullParameter label and the return stay as they are.

This only works if DiscountLine has a `rule` field whose type has getRuleId(). I still need to confirm that. I should also search for other uses of RuleEntry in this file and in the rest of the project. A test should pass a DiscountLine to case 14 and check that it returns that line's rule id. It should also check that a null argument still fails the parameter check.